The player preview resolves the shown cape name to a texture in its own way, separate from how the in-world cape on the player and the wardrobe frame textures are resolved. The preview should use the same cape resolution as those places, so all of them show the same cape for a given name.

Right now PlayerPreview falls back to Cosmetics.shownCape() when nothing is already resolved. It returns early on a null, blank or skipped name. Otherwise it passes the name to CosmeticIds.resolveIdentifier. The player-entity mixin and WardrobeFacade.getFrameTexture are moving their cape lookups to CapeFilter.resolveCape. If the preview stays on the old resolver, it is the one place with separate cape handling and could drift from what the player actually wears. So I switch that call to CapeFilter.resolveCape and swap the CosmeticIds import for CapeFilter. This file has no other CosmeticIds usage that I know of, but I should check before dropping the import.

The early-return guards stay as they are, and so does the null check on resolved afterward. So a name that CapeFilter cannot map still draws no cape. A test should check three things: a name that resolves gives the same identifier in the preview as in the entity mixin, an unknown name draws nothing, and a blank name or the first skip name draws nothing.